The action sheet that opens for a talk has no way to remove ads. A user who sees ads while browsing talks has to leave and hunt for that option elsewhere. The sheet should offer a "remove ads" entry next to the existing actions. Tapping it should pass the request to whatever screen opened the sheet and then close the sheet, just as the other entries do. The class is also hard to follow because it calls its base class and dialog methods by unclear short names. It should use the standard bottom-sheet fragment names that the rest of the UI is moving to.

TalkOptionSheet is a bottom-sheet dialog fragment, but it extends a class named only `com.google.android.material.bottomsheet.b`. Its onCreateDialog builds a `...bottomsheet.a` from `l()` and `I1()`, and it overrides an `m0` that only calls super. Its single onClick switches on the view id. For each known id it calls the matching OptionListener method when a listener is set, then calls `E1()` either way. Ids it does not list are ignored. In onCreateView it finds seven TextViews and points all of them at that onClick.

Nothing in the sheet or in OptionListener lets a user ask to remove ads. I need one more button, one more listener callback, and one more case in the switch. I want the new entry to behave like its siblings, so the sheet stays a thin dispatcher. It reports the tap to the host, then closes. It does not decide what "remove ads" means. A separate callback or a special path for this one button would break the pattern that every other action already follows.

Before adding to the file, I want it to read plainly. Calling `E1()` after every action only makes sense once you know it dismisses the sheet. The constructor arguments `l()` and `I1()` are really the activity and the theme. ActiveSentenceFragment and SubtitleFragment are switching to the standard fragment names at the same time: onCreate, onAttach, setArguments, getArguments, getActivity, AlertDialog. So I will use the full names here too. The base class becomes BottomSheetDialogFragment and the dialog becomes BottomSheetDialog(getActivity(), getTheme()). m0 becomes onCreate and E1 becomes dismiss. The comment in onClick and the "seven buttons" comment in onCreateView get updated to match.

Edge cases. The listener may be null, so I keep the same guard: with no listener, the tap still dismisses the sheet and does nothing else. Like every other button, removeAds needs the layout to carry a view with id remove_ads. If that view is missing, findViewById returns null and the setOnClickListener call crashes when the view is created. The layout resource still needs a look and probably needs the new entry. The class comment says the listener decides which buttons are visible, and that the layout's default visibility applies when there is no listener. I still need to check where visibility is set, and whether the new button should be hidden for users who already have no ads.

Adding removeAds to OptionListener breaks compilation for every class that implements it. I need to find each implementer and give it a body. For the main screen that probably means starting whatever ad-removal flow the app has. Elsewhere an empty body may be enough, as long as the button is hidden there.

A test should tap the remove_ads view and confirm that removeAds is called exactly once and the sheet is dismissed. A second test should confirm that with a null listener the sheet still dismisses without throwing. I would also check that the existing seven buttons still go to their own callbacks. That guards against the renamed base class or dismiss behaving differently from the old calls.